On the My Home tab, the feed list's footer never shows the comingled currencies disclaimer, even when the region flag that should turn it on is set. Users looking at mixed-currency listings get no warning. The footer should display the disclaimer whenever that flag is on.

In CopEnabledHomeCardListDisplayUtil, the footer binding method builds the footer text and appends the search_results_comingled_currencies_message string when the disclaimer applies. It then returns without passing that text to the holder. Whatever the flag says, the assembled text is dropped and the footer stays as it was. The fix is to call holder.bind with the built string at the end of the method. There seem to be two variants of this utility, one using footerText and one using stringBuilder, and both need the same one-line fix. Rewriting the footer logic is not needed, since the text is already assembled correctly.

The new test in FeedJobsTest signs in and sets the RED_PANDA_CUSTOMER_SITE_ACCESS_CONTROL flag to "on" through the bouncer override, the same way the debug menu's Bouncer Settings does. It then opens the My Home tab. The test should confirm that a listing price ("$429,000") appears together with the disclaimer string, which shows the footer really is bound. The flag-off case is probably already covered by the existing feed tests.